The new GuardService tests need to advance the main looper's clock. They check that an unlocked app stays open until it has been gone for sixty seconds. The only clock-advancing helper today is private to MainActivityTest, so we want a single shared one that every Robolectric test in the package can use.

Right now MainActivityTest declares its own private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The new GuardServiceTest calls idle(59_999) and then idle(60_000) to check the sixty-second unlock window. It can't reach a private member of another class. Copying the helper into the second test class would give two copies that can drift apart. The test helper file already holds package-level functions such as installApp, launchMain and texts, so a top-level idle belongs there with them. I'll add the Duration import to that file. I'll also drop MainActivityTest's private copy along with its now-unused Looper and Duration imports, because the member would otherwise shadow the shared one.

The behaviour must not change. idleFor still runs the tasks due by the new time, which includes posted timers and animations, so MainActivityTest's existing callers should work as before. The real proof comes from GuardServiceTest itself. After idle(59_999) the app must still be unlocked, and after the further idle(60_000) the pause screen must appear again. Those are cumulative clock advances.